The conversation screen's gallery, audio and document pickers pass a named argument to FilePickerSelectionMode.Multiple that the file picker library no longer seems to accept. The picker calls need to compile against the library's current API again. Multi-select has to keep its cap of 10 files per pick so attachment behaviour stays the same.

In ConversationScreen, each of the three pickers built with rememberFilePickerLauncher (Image, Audio, Document) sets its selection mode with FilePickerSelectionMode.Multiple(maxItems = 10). The onResult handlers launch in scope and map the returned files, for example with mapNotNull so unnamed files are dropped. The probable cause of the break is that the picker dependency now names this parameter maxCount rather than maxItems. Because the argument is passed by name, the old call no longer resolves. I want to check the library's signature to confirm the new name.

The smallest fix is to rename the argument at all three call sites and keep the value at 10. That leaves the type filters and result handling exactly as they are. I could pass the limit by position instead, but that would silently give 10 to whatever parameter comes first if the order ever shifts, so the named form is safer to read. I should search the project for other uses of Multiple(maxItems. A test, or at least a manual check, should confirm that each picker still caps at 10 and that the existing unnamed-file and empty-result handling still works.